The department-management test today only opens the screen and checks that the first row is "内科". Nothing exercises adding a department, so the add form's validation, the category and date pickers, and the round trip back to the list could all break without any test noticing. I want the existing admin department test to also add a new department end to end. It should cover the empty-name prompt, a rejected phone number and a successful save. Reopening the department list afterwards should show the new entry "外科门诊" at the end.

The test logs in as admin, opens "科室管理" into a DepartmentManageActivity, and asserts that row 0's getHosp_dept_name() is "内科". That is the whole department coverage. The add flow goes through AddDepartmentActivity, which is reached from the "新增" control, and it is never touched. I'll extend this same test rather than write a new one, because it already has the logged-in main activity and the open helper. I'll reach the add screen the way a user does, with AppRun.clickText on the decor view and then AppRun.follow, and I won't start the activity directly.

The test should check validation in order. Tapping ok on an empty form must toast "请输入医院科室名称". Then I fill in name, code, category (chosen from AppRun.topWindow() by the text "外科"), the two dates, leader, the staff counts and beds. For each of establishDate and startTime I'll confirm the latest ShadowAlertDialog with BUTTON_POSITIVE so both pickers get a value. A leader phone of "23800000009" must toast "请输入正确的电话号码". I assume a phone rule that rejects a leading 2, and I still need to check the activity's regex. Changing it to "13800000009" should give "添加科室成功".

Saving probably goes through an async request, so I'll wait on the toast with AppRun.waitFor and not assert it right away. The same goes for the reload. After reopening the list I'll wait until adapter.getData().size() == 3 and then check that index 2 has the name "外科门诊". That count assumes the fake backend starts with two departments, and I still need to confirm that against the fixture. I open a fresh activity instead of reusing `departments` because the list may not refresh on resume. The test should pin down the order of the messages, that a bad phone blocks the save, and that the saved name reaches the backend and comes back in the list.